The home screen presenter loads the member's home data through a refund-named API and calls a refund method, so the code reads as if it applies for a refund. The call should be described and typed as loading the member home, matching its real purpose.

Today HomePresenter holds its model as a RefundApi and calls model.applyRefund(memberId, tokenCode) when it loads the logged-in member's home. The request goes out even if the stored id or token is empty, as the existing comment says. The names are misleading. UserModel implements a batch of API interfaces whose names don't match what the methods do, and the presenters type their model field against those interfaces. UserModel is being moved to purpose-named interfaces, so this presenter has to move too: the field becomes MemberHomeApi, and the call becomes loadMemberHome with the same arguments in the same order, the user id first and then the token code.

I keep behaviour as it is. The loading indicator and the lack of an empty-value guard stay unchanged, so I don't add the guard that AccountPresenter has. UserModel must actually implement MemberHomeApi for the constructor assignment to compile, and I still need to check that its loadMemberHome keeps the old endpoint and parameters. A test should pin down that loading calls loadMemberHome once with the stored id and token, even when they are empty.